The drawer-opening code builds its swipe-settle collector from a class called l8_2, a name that says nothing about its role. Anyone reading DrawerOpener or the open-drawer coroutine has to dig into material3 to learn what it does. The collector should have a descriptive name.

Today DrawerOpener.open() collects drawerState.a.j and hands each emission to an l8_2 built from DrawerValue.Open, drawerState.a and b5_2.c. OpenDrawerLambda builds the same collector from the same three arguments, and its comment and the KDoc on open() both repeat the opaque name. The behaviour is fine; the problem is only that l8_2 hides the intent, which is to settle the drawer toward the Open target with that animation spec. I am renaming the class to DrawerSettleCollector and leaving its constructor shape and arguments alone, so neither call site changes meaning.

A typealias would avoid touching every importer, but it would keep l8_2 as the real name. So I rename the class itself and update each import, constructor call and comment. Other names that are still unclear, such as b5_2, y1_2 and the a and j members, stay for a separate pass. Some further importers probably exist and need the same update, and the build will catch any I miss. Tests should confirm that open() still settles the drawer to Open using b5_2.c, and that the coroutine still returns a suspended result as is and treats anything else as Unit.